The label cache painter still exposes the concrete Point2 class in getLabelShape's signature. The rest of the view code is moving to the ILcdPoint interface in handles, pickers and label batch listeners. Label placement should follow, so callers can pass and receive any point implementation without converting to or depending on Point2.

Right now getLabelShape in LabelCachePainter returns a Point2 and keeps its working result in a local Point2 labelBounds. Inside, it holds the entries lock only for the map lookup and then locates the label without the lock. Across the codebase the same concrete type is being replaced by ILcdPoint in similar places: the calculateClosestReferencePoint overrides, TileLayerPainter.pick, the label batch manager's addElement and updateElement, and RelocationListener's onSalvage. If this method kept Point2, it would stay an outlier and force casts or conversions where label points meet that code.

So I am swapping the import and changing the return type and the local to ILcdPoint. I am not adding adapters or wrappers. Locking, caching and the PlacementException contract stay as they are. Widening the return type can break callers that assign the result to Point2 or call Point2-only methods, so I still need to check those call sites. Locate may also still produce a Point2, which would be fine because it would only be held as ILcdPoint. A test should check that a cached entry returns the same point and that an unknown object is located again on each call.